The fragments' initView methods cast every findViewById result explicitly, for example to SwipeRefreshLayout, RelativeLayout or RecyclerView. The API's generic return type makes these casts redundant. They clutter the code and raise lint warnings. The view lookups should be cleaned up across the fragments without changing any behaviour.

In DynamicHomeFragment.initView, fg_dynamic_sr, fg_dynamic_content and fg_home_rv are each assigned through an explicit cast on mContentView.findViewById. The same pattern runs through CouponFragment, MeFragment, StoreFragment and HomeFragment, including a CircleImageView lookup in MeFragment. If mContentView is a View and the compile SDK is 26 or later, findViewById is generic and infers its type from the field being assigned, so the casts add nothing. The compile SDK level is probably fine, since the other fragments are being cleaned the same way, but I still want to confirm it.

The fix is to drop the casts and keep the assignments as they are. I don't want to rename fields or introduce a helper. The calls that only attach listeners already have no cast and stay as they are. The ordering is unchanged: setRefreshing(true) before the first request, and nestedProblem(fg_home_rv) before any adapter is attached. Nothing new needs a test. A build that compiles and a fragment that still inflates and refreshes is enough.